The friend-list handler for inviting friends parses server replies through a helper with an unclear name, `com.a.a.a_2`. It should use the project's regular JSON library directly, as the other response handlers are also moving to, so the parsing is readable and consistent. The screen's behaviour must stay the same.

Today `InviteFriendListHandler` first runs `DialogUtil.checkResponse` on the reply. When that passes, it turns the string into a `GetUserFriendListVO` through `a_2.a(s, GetUserFriendListVO.class)`. It then hands `getFriendArray()` both to `activity.friendAdapter.setFriends` and to `activity.friendItems`. The helper's name says nothing about what it does. Its call shape matches fastjson's `JSON.parseObject(String, Class)`, so I'll call that directly and import `com.alibaba.fastjson.JSON` instead of `com.a.a.a_2`. I could wrap it in a project utility, but every sibling handler is switching to the same direct call, and a wrapper would only hide the library again.

I'm only changing the parse call. The checkResponse guard and the two assignments from the same reply stay as they are. I still need to confirm that `a_2.a` really behaves like `parseObject`, including on missing fields and malformed JSON. The other handlers that use `a_2` must switch too, or the import goes stale. A test should feed a valid friend-list reply and check that the adapter and `friendItems` both get the parsed friend array.